Several composables paint full-width or full-size background bars by reading the rectangle shape through a bare, unclear field reference. This is hard to read and easy to misuse. Every such background should read the shared rectangle shape through a clearly named accessor. The drawn output must stay the same.

Here the incomplete-registration bar is built with BackgroundKt.b on a fillMaxWidth modifier. It uses the theme's surfaceColor and a shape taken from the field RectangleShapeKt.a. That short field name says nothing about what it holds, so a reader has to look it up. The same reference appears in many other lambdas: the areas content, preview screens, shift details, accounting rows, context menu dividers, pickup course tags and referral content. I want all of them to read the shape through getRectangleShape() instead. That keeps call sites self-describing and leaves one consistent way to get the shared rectangle.

I am swapping the accessor at each call site and leaving the call sites otherwise alone. The colour, size modifiers, resource ids and callback stay as they are. The same sweep also renames SemanticsModifierKt.b to semantics at one site. Other files use the field too and need the same edit. I still need to confirm the accessor returns the same singleton as the field, so that rendering does not change.